In the cinema, online-film and home fragments, the `FilmService` field is named `dataCache`. The name is misleading. That one object runs the network queries (`queryCinemas`, `queryFilms`) as well as loading and saving the cached lists, so a reader takes it for a passive cache and misreads what each call does. I want the field named for what it is, with the same name across these fragments, so the code reads honestly and is easier to maintain. Behaviour must not change: the same requests, the same storage keys and the same cache contents.

In this fragment a single `FilmService` instance is held in a field called `dataCache`. `loadCache` reads the cinema list stored under 327696 from it. `loadFirstPage` and `loadNextPage` call `dataCache.queryCinemas` with the city code, keyword, filters, saved location and paging values. Both callbacks then write the list back with `saveToStorage` under the same key. On later pages the list's contents are replaced with `adapter.cinemas` first, so the cache holds every row shown. The name `dataCache` covers only half of that work, and it hides the fact that network requests go through the same object.

The fix is a rename to `filmService`, which matches the type. I considered splitting the object into a separate cache holder and a service. The code doesn't need that, because `FilmService` already offers both kinds of operation on one instance, so only the name is wrong. Since the field is private, the rename stays inside each fragment. Every use has to be updated together: the field declaration, the load in `loadCache`, both `queryCinemas` calls and both `saveToStorage` calls. If any one is missed, the build fails.

The same field name appears in `FilmOnlineFragment` and `MHomeFragment`, so I rename it there too and keep the three consistent. In `MHomeFragment` the storage keys must keep matching between load and save. Those are 327681 for hot films, 327682 for upcoming films and 327683 for news. In `FilmOnlineFragment` the key is 327684. A mechanical rename must not touch any key, flag or argument. While I'm in `MHomeFragment`, `updateSearchBarAlpha` declares a local `scrollDistance` that is never read, and I can drop it without affecting the ratio calculation. I should also grep the project for other `dataCache` uses that belong to a `FilmService` and check them.

A test should show that nothing observable changed. With stored data under each key, the fragments should still fill their adapters from cache on start. After a successful first-page load, the list should still be written under the same key. After loading more cinemas, the stored list should hold every accumulated row, not just the last page. A compile check across the affected fragments catches any missed reference.